Once a list box prompt has been shown, ordinary text boxes page three lines at a time instead of two. They should go back to two lines per page after a choice, so that later dialogue pages the same way it did before the prompt.

The list box drawing in SimpleGame widens maxLine to Global.textMsg.length so that drawMsg shows the whole prompt, then sets maxLine to 3. drawMsg pages by maxLine, so every text box after the first choice shows three lines per page. The comment even says so, but it is the wrong resting value. Text boxes use two lines, so I reset maxLine to 2 right after the prompt is drawn. I could save and restore whatever maxLine held before, but the text boxes' paging is a fixed two lines, so a constant reset is simpler. I update the comment to match.

The test goes in ScriptJobsTest, after the choice scene that ends idle at step 1. It talks to NPC 0 and waits for an active text box with more than two lines. It takes the combined length of the first two lines as the size of one page. It taps the box until SimpleGame.drawNum reaches that size, then taps until drawNum falls below it, which means a new page has begun. The box must still be active, which shows the third line arrives on its own page.